ReplyTask carries a layer of leftover noise that makes it harder to read than it needs to be. The imports for Activity, InputStream and Charset are no longer needed. The host is held under a broader type than the one it is cast to. The error message builder appends empty strings. Some values go through temporaries that are used once. There are casts that the field types already make redundant. The size of a list is read twice. I want this tidied up with no change in behaviour, so the failure paths, log collection and emoji font loading keep working exactly as they do now.

In the kind 0 branch of ReplyTask, the host is cast to MainActivity but stored in a variable typed as Activity. That widening is the only reason android.app.Activity is imported. I'll declare the local as MainActivity so its type matches the cast, and drop the import. When a backend exception has format arguments, the message is built with a StringBuilder that appends "" before and after the loop. Those appends add nothing, so they can go. The join keeps the ", " separator between arguments, and ErrorCodes.describe still supplies the description.

On the failure path that collects logs from the process, the reader is built through two temporaries, an InputStream and a Charset. Passing process.getInputStream() and Encodings.DEFAULT_CHARSET straight to the InputStreamReader constructor behaves the same way. It also removes the last uses of java.io.InputStream and java.nio.charset.Charset, so both imports go. The reader is still wrapped in a BufferedReader of 8192 and handed to MetadataLoader.readLines.

When the tail of the filtered lines is chosen, the code already holds awgLines.size() in total. Inside the branch where 8 >= total it calls size() again into remaining. Nothing changes the list between the two reads, so I can reuse total. The branches stay as they are: an empty list leaves tail as EmptyItems.INSTANCE, one element goes through Shared.listOfOne, and anything up to 8 is copied into a new ArrayList. Above 8, the existing path that keeps the last eight still runs.

In the emoji branch there is a (Context) cast on emojiConfig.context and a (FontLoader) cast on fontConfig.loader. These only drop cleanly if those fields are already declared as Context and FontLoader, which I still need to confirm before removing them. If either field is declared as Object, the cast has to stay. The null fontConfig check, the RuntimeException it throws, and the executor assignment under fontLoader.lock all stay as they are.

The same cleanup applies to VpnQuery. There are bare SystemClock.elapsedRealtime() calls whose results are discarded; removing them is harmless because the call has no side effects. The Long.valueOf boxing can be left to autoboxing, provided KeyValue takes an Object. The lowerCase temporary can be inlined. This is pure refactoring, so tests should pin the existing behaviour:
- the joined error message with zero, one and several format arguments;
- the collected log tail at sizes 0, 1, 8 and 9;
- a font provider that returns no config, which should still end in the failure callback and executor shutdown.